The door-lock list screen hides the navigation bar with a bare number for the system UI flags and a bare API level in its version check. Readers cannot tell which flags are meant without looking them up. The screen's behaviour should stay the same, but the code should read clearly and match the main activity's style.

Right now `onWindowFocusChanged` in HDLDoorLockListActivity calls `hideVirtualButtons` when `Build.VERSION.SDK_INT >= 19`. That method passes the literal 4098 to `setSystemUiVisibility`. The value 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). That is the same pair HDLMainACtivity already spells out by name. I'm writing the named flags and `Build.VERSION_CODES.KITKAT` in their place. Both are compile-time constants with the same values, so the screen keeps the same sticky immersive mode with the navigation bar hidden.

I'm keeping the `@TargetApi(KITKAT)` annotation and the guard in the caller, not moving the check inside the method the way the main activity does. The method has one caller, so adding a second check isn't worth it. Because the compiled values don't change, a test only needs to pin one thing: after a focus change on API 19 or later, the decor view reports HIDE_NAVIGATION | IMMERSIVE_STICKY. Other bare numbers, such as the fragment indices, are being replaced with named constants in other files in the same way.